Taking a photo does not capture anything from the camera. The shutter saves a blank frame that is merely the right size, so pictures come out empty. If the capture fails, the user is never told. With the front camera, the white screen flash stays on through the whole save instead of going off once the shot is taken. Photos should come from the camera that is actually bound, and failures should be reported. The screen flash should end as soon as the capture finishes or fails. The mode tabs should list video first and photo second.

Today the photo path in `CameraController` works out a resolution and the sensor orientation. It then builds `ImageFrame.plain(size.width, size.height, orientation)` and passes that frame straight to `DispatchedTask` on `captureExecutor`. Nothing reads from `camera.session`, so the saved file is probably just an empty frame with the right dimensions. Failures are caught only around `DispatchedTask.invoke()` and go to the generic `com.bumptech.glide.d_2.Z` handler. Nothing covers the case where the camera itself cannot deliver an image, because no capture is ever requested.

The fix is to capture through the bound session. When `update()` binds the camera and opens the preview on `camera.session`, I create a `StillCapture` over that same session and keep it in a public `stillCapture` field. The photo method copies the field into a local before it builds its runnable. That way the callbacks refer to the capture object that existed when the shutter was pressed, even if a rebind replaces the field in the meantime. The runnable calls `takePicture` with the chosen width, height and orientation (0 if the characteristic is null), and results are delivered on `captureExecutor`. On success the delivered image is cast to `ImageFrame` and handed to `DispatchedTask`, still with the existing `outputTarget()` and the `RequestMonitor` for flip and location. Errors are cast to `ImageCaptureException` and passed to `handleImageCaptureError`. I still need to check that this handler reports the failure to the user the way the other capture errors are reported.

The screen flash ordering also needs rethinking. At present `preCapture()` triggers a listener on `captureExecutor` that runs the whole save and only then calls `postCapture()`, so the white screen stays lit during encoding and writing. A related problem is that an exception turns the flash off only if the save path swallows it. I considered simply moving `postCapture()` inside the old runnable, but it belongs to the capture result, not the save. So I create the `ScreenFlashController` up front, only for the front lens when `flashMode() != 0`, and leave it null otherwise. Both the image and the error callbacks call `postCapture()` first when a flash exists. When a flash exists, the capture starts from the `preCapture()` future on the main executor. Otherwise it runs directly, because `takePicture` already hands results to the capture executor and no extra hop is needed.

Separately, the mode tabs change order to video first and photo second. `select(int)` now sets `photoMode` to `tab == tabTwo`, and I update its doc comment to match. `MainActivity` needs the same change in several places. It has to add the tabs in the new order, select index 1 when `photoMode` is true, and ask for `RECORD_AUDIO` on position 0 instead of 1. I should check whatever the permission-denied path uses to fall back to a tab. In `MainActivity`, the branch where `captureAction` is `ACTION_IMAGE_CAPTURE` should show a downsampled thumbnail decoded from the saved uri, clearing the preview if the stream cannot be read.

Edge cases include a null sensor orientation, a back lens with flash on (no screen flash), a front lens with flash off, and a capture error while the screen flash is lit. In that last case the screen must still return to normal.

The tests should pin down several behaviours. A photo taken in `MainActivity` should write real image bytes to a MediaStore row, with orientation and optional location in the EXIF. For the front camera, the screen flash view should appear and then clear. A capture failure should surface to the user, probably as a toast. Choosing the first tab should ask for the microphone and enter video mode, and the second tab should select photo mode.